The drawing demo animation plays its strokes wrong. Each stroke starts with a lift and ends with a press, so the drawing view never sees a proper stroke, and the points land in the wrong place. The demo should draw its shapes where they belong, as real finger strokes.

For each stroke, the loop maps every canvas point through global.settings.viewport.matrix into view coordinates. It then sends touchUp on the first point and touchMove for each point, the first included. After the loop it sends touchDown at the last mapped point. That order is backwards. A stroke has to open with touchDown and close with touchUp at the last point, which buffer still holds once the loop ends. I will swap the two calls. I will leave the truncation to int and the 16 ms sleep per point alone.

The mapping also needs a look. The other demo helpers, like tapCanvasPoint and the stroke drawing in DemoUsagePlayer, map canvas points through globalData.settings.brushStyle.matrix. The related code is moving to that matrix too. This file should use the same transform so its strokes line up with taps and other drawn shapes, so I will switch to brushStyle.matrix.

A test should check the event order for each stroke: one down, then the moves, then one up, all at the mapped coordinates.